Tapping a training video in the list only works when the list sits inside the video tutorial screen, because the click handler insists on that exact screen as its host. It also falls back to a built-in default server when no server address is configured. Any hosting activity should be able to open the video, resolving against the configured server when there is one and otherwise playing the video's own address.

In the default branch, ItemClickListener casts its second value to VideoTutorialActivity, though it only needs an Activity to read preferences, start an intent and show a toast. Any other host fails that cast. The base URL comes from the "server_base_url" preference with NetworkClient.DEFAULT_BASE_URL as the fallback, so with nothing stored a relative path silently resolves against the built-in default. The result goes through String.valueOf(resolved), so whenever resolution fails the player is handed the literal text "null".

I will cast to plain Activity and drop the VideoTutorialActivity and NetworkClient imports. I will read the preference with a null default, so an unset address leaves base null. When base is null, or when HttpUrl.resolve cannot make sense of the path, I will pass the raw video URL to the player. That way an absolute URL still plays with no server configured, and a failed resolve no longer becomes "null". I am keeping the toast on any exception.

I also wrap the video URL in String.valueOf. A missing URL is therefore still not handled well: it becomes the text "null" and is either resolved against the base or played as is. That case needs a separate look.

Tests should cover four cases:
- With the preference set, a relative path resolves against it.
- An absolute URL passes through unchanged.
- With nothing stored, the raw URL reaches the intent.
- A host activity other than the tutorial screen does not crash.